The WeChat pay result screen stays open after a cancelled or failed payment, so the user is stuck on a blank page. A successful course-order payment can also crash when the order total is not a whole number. The screen should always close after any payment result, and a decimal total should be handled.

The activity calls finish() only inside the two success branches. The wallet recharge branch finishes after starting WoDeQianBaoActivity, and the "02" course-order branch finishes after refreshing the unstudied-course list. Every other path leaves the activity open with nothing to show. That covers a cancelled or failed payment, and probably also a success where the flag matches neither branch. In the "02" branch, ordTotalMoney is also parsed with Long.valueOf. A total such as "12.5" throws NumberFormatException before commit, and the screen never closes.

I will drop the per-branch finish() calls and put one finish() at the end of the result handler, so every outcome closes the page. For the points, I will parse the total as a Double and Math.round it into the long surplusIntegral. Rounding is my own choice over truncating. An empty total would still throw, so it is worth a look. Tests should check that the activity is finishing after cancel and after failure. They should also cover a success with a fractional ordTotalMoney, checking that surplusIntegral goes up by the rounded amount and orderUnpayNum goes down by one.